After a user changes chat settings such as muting or blocking a contact, that contact's phone number and photo URL end up swapped in the local chat database. Photos then fail to load and the wrong number appears. Both values should be saved correctly.

In `UpdateUserSettingsTask`, the background work computes `i`, turns `blocked` into 0 or 1 for `j`, and then calls `ChatDatabaseHelper.updateChatContact`. It passes `chatId`, then `phoneNumber`, `friendName` and `photoUrl`. The helper's parameter order probably puts the photo URL second and the phone number fourth, so each value lands in the other's column. All of these are strings, so the compiler can't catch the mix-up. I still need to check the helper's signature to confirm this.

I'll fix the order at this call site rather than reorder the helper's parameters. Other callers probably already pass the arguments in the helper's order, and changing the signature would silently break them in the same way. `friendName`, `i` and `j` keep their positions. Rows already written with swapped values stay wrong until the contact is updated again; that may deserve a separate look. A test should run the settings update and then read the contact back, checking that the photo URL and phone number each come out in the right field.